The device anti-addiction reply handler no longer matches the rest of the anti-addiction code. The state store now sits in a different package, and the bean calls its remaining-minutes field remainTime. The handler should build against these and keep saving the device state, logging the remaining time, and re-checking limits.

DeviceTimeCallback's success path has four steps. It parses the reply into an AntiAddictionBean with the device id. It saves the bean through AntiAddictionStore. It logs the remaining time. Then it calls owner.checkAntiAddictionTime(). The store is imported from the old module.antiaddiction.data package, and the log reads bean.remainingTime. The bean still lives in core.antiAddiction.bean and declares remainTime, which is read from "remain_time". The store is now under antiaddiction.storage.AntiAddictionState. Both references are stale, so the file will not compile.

The fix is the same pair of renames the account-side callback is getting. I update the import to the storage package and read remainTime in the log. I keep the log tag and message text as they are. Parsing, saving and the call back to the owner do not change. DeviceAntiAddiction is moving to the same store path and to minorLimit. Any other code still using the old package or the old field names needs a look. A test should feed a device reply through the callback and check that the saved bean carries remain_time and the device id, and that checkAntiAddictionTime runs.